In the globe roulette game, the wheel still shows the previous spin's markers when a new spin begins, so the second round of a session, whether live or replayed from a recording, opens with stale information on the wheel. Each spin should start from a clean wheel, while the last result stays visible until the next spin begins.

The applet builds its wheel in one place: the wheel and ball sprites go into a WheelAnimation on wheelLayer, together with imageArrowsBig, and WheelPanel wraps that controller. Nothing there removes the markers one spin leaves, so they stay through later spins. I do not want to clear at the end of a round, because the player should still see where the ball landed while placing the next bets. Clearing from the server message handler is also a poor fit, since a replay started with playrecord gets its packets from the recording. Hooking the wheel controller itself covers both live play and replay. So I register a clearing task as a start listener on wheelController right after I create it.

The task's first step needs to run inside start, so the old markers are gone before the first frame of the new spin draws. On the first spin there is nothing to clear, and the clear must handle that without trouble. The two-round replay test should probably check that the second round starts clean and that its results and balances match the recording.